Every link tapped in the in-app web view opens inside the web view, even links that lead to other sites or use non-web schemes such as phone or mail links. Links on the same site as the loaded page should stay in the web view. Everything else should open in an app that can handle it, so users don't get stuck on broken or unrelated pages.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means any link, including ones with schemes the WebView can't render, is forced into this WebView. I'll compare hosts instead. I parse webUrl, the page this activity was opened with, and check it case-insensitively against the target's host. On a match I keep loading in place. Otherwise I build an ACTION_VIEW intent for the target Uri.

I check resolveActivity first so startActivity won't throw when nothing on the device can handle the link. In that case the tap simply does nothing. I return true in all cases, so the WebView never navigates off-site by itself. There are a few edge cases. webUrl may be null, or may have no host. A scheme like tel or mailto gives a null target host, which goes to the intent path. Subdomains count as different sites, which is probably acceptable. A test should check three things: same-host links load in place, other hosts fire a VIEW intent, and an unresolvable scheme neither crashes nor navigates.